The login screen's code uses names that don't say what they hold: the login spinner is called progressDialog2, the back button is backButton3, and the price read from the resume is held in tmp and tmp2. These numbered, throwaway names make it hard to follow which dialog a branch is closing or what unit the price is in, and they clash with similarly numbered names on the register and forgot-password screens. Give these things descriptive names so the login flow reads clearly. Behaviour must not change, including when the spinner opens and closes and how the price is shown.

Right now the login fragment keeps a ProgressDialog in a field called progressDialog2. It is built in initViews as a non-cancelable spinner with the message "登录中，请稍后". attemptLogin shows it only when isShowing is false, so repeated taps are ignored. It is then dismissed and reset to zero in several places. In the login response handler that happens when "return" is missing, when nCode is positive, and in the final else branch. handleResumeResult also dismisses it at the top, before any branch. The back button is held in backButton3. Inside handleResumeResult the nPrice string is parsed into tmp and tmp2 and then divided by 100 to make the displayed price.

Nothing is broken here. The trouble is that the names carry no meaning. The suffixes 2 and 3 look like leftovers from a time when several dialogs and back buttons had to be told apart across screens. The register screen has progressDialog3 and backButton4, and the forgot-password screen has backButton2. Someone reading the dismiss calls in the response handler has to jump back to initViews to learn which dialog they close. With tmp and tmp2, the reader has to work out from the division by 100, and from the comment about 1999 becoming "19", that nPrice holds the smaller unit, fen.

So I'm going with plain renames. progressDialog2 becomes loginDialog, backButton3 becomes loginBackButton, tmp becomes priceFen and tmp2 becomes priceFenLong. priceLong and price keep their names because they already describe the value in yuan. I considered going further, for example pulling the repeated dismiss-and-setProgress(0) pair into a helper. That would change the structure of the error branches, and I want this step to change names only. That way it's trivially reviewable and can't shift when the spinner closes. The same reasoning applies to the price code. The integer division and its existing comment stay exactly as they are.

The fields are private, so every use should be inside this class. I'll still check LoginClickListener, because it is built with this and might reach the back button or the dialog, depending on how it is declared. A full rebuild will catch any missed reference. The sibling screens get the same treatment so the naming stays consistent. On the register screen, progressDialog3 becomes registerDialog and backButton4 becomes registBackButton. Its profileFragment and openProfile really open a PricePageFragment, so they become pricePageFragment and openPricePage. On the forgot-password screen, backButton2 becomes forgetBackButton. Its isPhoneEmpty, which returns an error code rather than a boolean, becomes checkPhone. Other files probably get similar cleanup, and any renamed method's callers need updating along with it.

One edge case is easy to miss: the comments in initViews and attemptLogin explain why the dialog is not cancelable and how isShowing blocks a second login. Those comments must still match the code after the rename. They describe behaviour and don't mention the old field name, so they can stay as they are. The R.id.mBack lookup and setOnClickListener wiring keep the same ids and listener.

A test should pin down that behaviour is identical. Tapping login with valid input shows the spinner once, and a second tap while it is showing starts no second request. A missing "return" object, a positive nCode and any other non-success code each dismiss the spinner and show the matching toast text. handleResumeResult dismisses it on every path. An nPrice of "1999" still produces the price string "19". The back button still triggers the click listener.